The comment screen checks for empty strings through a helper from an external library, and other screens use different third-party helpers or oddly named ones for the same test. We want every emptiness check on this screen to use the platform's own string utility. That drops the dependency on the outside helper and makes the behaviour match across the app. Which branches run in the comment flow should not change.

CommentActivity imports StringUtil from com.devsmart.android and calls isEmpty in three places. The first hides contentText when the post's trimmed strtext is empty. The second decides whether typed input gets wrapped in JSON and sent through sendCreatePost. The third, when the input is empty, checks whether a pending audioFileName should go through uploadVoiceThenSend. Other screens do the same test through com.common.base.util.text.StringUtil or through unclear helpers such as e_2.a and d_2.a. I want one well-known check everywhere, so I'm switching to android.text.TextUtils.isEmpty. It ships with the platform and returns true for both null and a zero-length string. I still need to confirm that the library helpers behave the same way, probably with no whitespace trimming, so that no branch flips.

The import swap and three call-site edits cover this file. CommentSubmitCallback reads audioFileName too and needs the same change. So do the registration activities, the group listeners and NearbyUserAdapter, and after that the old imports can go. Tests should check the branch order in the send path. Non-empty input sends text even when a recording is pending. Empty input with a recording uploads the voice. Both empty falls through to the else branch. A null audioFileName should count as empty and not throw.